The parser fills its config model and login response with field names that do not match what the values appear to mean. The config result type and several of its fields, and several flags on the response, read as something else. Code that reads these objects is hard to follow and easy to misuse. The model types and their fields should be renamed to describe their contents. The parser should fill them under the new names, reading the same keys with the same defaults. Analytics events should be sent through the app's SDK entry point rather than a separate reporter instance.

Right now `populateConfig` takes a `ConfigResult` and reads a list of keys from the JSON into it. A string goes into `token`, a boolean that defaults to true into `fromCache`, and an int that defaults to 0 into `version`. `level`, `expiry`, `tags` and `timestamp` are filled too. After `expiry` come a boolean `needsRefresh`, a string `riskToken` and a boolean `valid`, all defaulting to false or empty. `parseConfig` builds a new `ConfigResult` and calls `populateConfig`. Further down, the response parser fills `unusable`, `logoutRequired`, `expireTime`, `noticeEnabled` and `blockedCodes` next to `errorMessage`, `token` and `openId`.

Those names don't describe what the fields hold, and that is the whole problem. The model becomes `ConfigData`, with `name`, `enabled`, `mode`, `debug`, `url` and `flag` in place of the old config fields. On the response, the fields become `success`, `needRegister`, `expireAt`, `firstLogin` and `permissions`. I am renaming the model rather than adding a mapping layer on top of the old names. A mapping layer would keep the misleading names alive in two places. The parser is the only writer I need to touch here, so a straight rename keeps it simple.

The behaviour must not drift. Every `optString`, `optBoolean`, `optInt` and `optLong` call keeps its key argument and its default. For example, `enabled` still defaults to true, `mode` to 0, `level` to 1, and `debug` and `flag` to false. The expiry value is still written only when `json.has(...)` is true, so `expireAt` keeps whatever default the response type gives it when the key is missing. The stray `json.optString(...)` calls whose results are thrown away stay as they are. The null guard at the top of `populateConfig` stays too. The model classes themselves need the matching renames. Every reader of the old fields and of `ConfigResult` probably needs updating, and I still need to look at those call sites. In the analytics reporter, events go through `AppSdk.trackEvent` instead of `DeviceInfoReporter2.getInstance().trackEvent`, with the same event name and payload.

A test should build a JSON object with every key present and check that each renamed field receives its value. It should then parse an empty object and check each default: true for `enabled`, 0 for `mode`, 1 for `level`, and false for the boolean flags. It should also check that `expireAt` is left untouched when its key is missing, and that passing null to `populateConfig` leaves the object as it was.